The product detail query builds its compiled selection tree through the wrong API. Arguments are assembled with an ArgumentBuilder imported from androidx.appcompat.widget, created with an unexplained 0 and filled by writing its name and value fields. Selections and the alias are set by assigning builder fields directly. The mixed reviews type is looked up in a way that differs from neighbouring query classes. The tree should be built only through the Apollo compiled-type API, so that this query matches the other query classes. The GraphQL document it describes must not change.

Today the static setup in ProductDetailQuery3 builds the selection tree by hand. It defines the five star fields and a video fragment for PDA_ProductReviewVideo. The mixed field takes two literal arguments, includeTypes set to a list containing PRODUCT_REVIEW_VIDEO and limit set to 100. The PDA_ProductDetail and PDA_ProductNotFound fragments follow, and the root PDA_productDetail field is aliased to product and takes countryCode, languageCode and productId variables. Every argument goes through an ArgumentBuilder from androidx.appcompat.widget. It is constructed with 0, and its name and value fields are assigned before build(). It is unclear why a builder for GraphQL arguments lives under a widget package. The CompiledArgument array is already typed against Apollo, so this helper is the odd piece out.

The clean replacement is Apollo's own CompiledArgument.Builder, which takes the name and the value in its constructor. Both cases fit that constructor without special handling. The literal arguments pass the list and the Integer directly. The variable arguments pass the CompiledVariable objects. That keeps the comments about literal arguments versus per-request variables accurate. The import moves from the widget package to com.apollographql.apollo3.api.CompiledArgument.

The CompiledField.Builder and CompiledFragment.Builder instances get their selections and the alias by direct field writes. I switch these to the fluent selections(...) and alias(...) calls. ProductDetailSelections already calls offerListBuilder.selections(...) this way, so this matches code that already compiles against the same builders. I considered using setSelections, which keywordsBuilder already calls. I stay with selections(...) because the sibling query classes are moving to it. I leave the existing keywordsBuilder.setSelections and mixedBuilder.setArguments calls alone, since they already go through methods and changing them adds nothing. The mixed field's type comes from PdaMixedReviews.name instead of PdaMixedReviews.Companion.getType(). This matches how PdaOffer, FloatScalar2 and StarRatingItem are being referenced elsewhere. The star, reviews and product detail types keep their current Companion lookups. I only touch what is needed here.

The edge cases are about keeping the result the same. Argument order matters if anything compares or serialises the arguments list, so index 0 and 1 for mixed and 0 to 2 for the root stay as they are. The alias must still be product, because the comment warns that readers look under product rather than PDA_productDetail. ProductImagesQuery aliases its own root field to product too: its URLs arrive at product.product.images[].url. The limit value of 100 and the single PRODUCT_REVIEW_VIDEO include type must be preserved exactly.

The same ArgumentBuilder pattern, and the oddly named w3_2 builder with its a() build method, appear in ProductImagesQuery, ProductDetailSelections and ProductReviewsQuery. Those move in step so nothing keeps importing the widget-package helper. After that I should check whether anything else still refers to ArgumentBuilder, and remove it if nothing does. HashUtils.buildRootSelections receives the same argument array, builder and selections as before, so its signature should not need to change, though a quick look at it is worthwhile.

A test should build the root selections and check four things. The root field is PDA_productDetail with alias product, and it has countryCode, languageCode and productId arguments in that order, each bound to the matching variable. The mixed field carries includeTypes with the single PRODUCT_REVIEW_VIDEO entry and limit 100 as literals. The PDA_ProductDetail, PDA_ProductNotFound and PDA_ProductReviewVideo fragments still hold the expected sub-selections. Comparing the rendered tree against a snapshot taken before the change would catch any accidental reordering.